The connectivity-change receiver in the cmykit network package is never registered, so its listeners never learn when the network state changes. Application startup should register it for connectivity broadcasts, the same way it already does for the app's own receiver, so cmykit components can react to network changes.

The cmykit NetStateChangeReceiver has only a private constructor and keeps a list of listeners, but nothing creates or registers it, so it never receives connectivity broadcasts. The app's startup in InitIHomeApp.initReceiver already calls a static register(app) on another NetStateChangeReceiver, probably the app's own class with the same simple name. I want the cmykit one wired up the same way. I'll keep the private constructor, hold one static instance, and add a static register(Context) that registers that instance with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION.

Using a single eager instance means every registration targets the same receiver and the same listener list. Calling register twice would likely register the same receiver twice, so startup should call it exactly once. Because the two classes share a simple name, initReceiver has to use the fully qualified name for the cmykit one. A test should check that after startup a connectivity broadcast reaches this receiver's listeners. The code that dispatches from onReceive to the listeners still needs a look.